LanvoNexActivity builds its adapter's list by calling an opaque helper, `v()` from `o6`. Nothing about the name says what it does, and the activity depends on an odd utility package for a plain list copy. The adapter should still get its own mutable copy of the orders, expressed in readable standard Kotlin.

Right now the activity passes `_orders.v().toMutableList()` to `LanvoNexAdapter`. The comment next to it says the adapter gets its own mutable copy so that its changes do not alter the emitted list. `v()` is unclear. From its use here it probably turns `_orders` into a List. The `o6.v` import is only there for this call. Other files in the same effort replace similar helpers with standard calls, such as `f0_2(list)` becoming `list.toList()`. I'll do the same here with `_orders.toList()`. That keeps the intent readable and lets me drop the import.

The copy semantics must hold. `toMutableList()` still makes a fresh list, so the adapter's edits must not reach `_orders` or whatever it emits. I should check that `_orders` is a collection or iterable that `toList()` works on. A test should pin down that changing the adapter's list leaves the source orders unchanged.